The list screens built on the shared list base classes each name the same hooks differently. The item-binding callback is bindItemHolder, convertItem, convert or bindReceiveItem depending on the screen, and opening another screen goes through launchActivityWithExtras, startActivityWithBundle or launchActivity. This makes subclasses hard to read and keep aligned with the base. Each screen should use the base classes' single, consistent set of names.

In this activity the journey list overrides bindItemHolder to fill a row and getItemLayoutId to choose between the journey layout and the no-data layout by item type. It opens BrokerTrackDetailsActivity through launchActivityWithExtras, passing the id and login phone under "brokerIdKey" and "brokerKey". Sibling screens hold the same roles under other names: convertItem, convert, bindReceiveItem, startActivityWithBundle, launchActivity. The common base is probably what the overrides must match, so I am renaming every subclass to bindItem, getItemType and openActivity rather than adding per-screen aliases.

The rename only works if it is applied everywhere at once. Any subclass left on an old name loses its @Override target and stops compiling. The behaviour must stay identical: the item-type 0 check, the bundle keys and the layout choice are untouched. The comments that still say bindItemHolder or getItemLayoutId will go stale and should be updated. A test should confirm that type-0 rows bind and open the details screen with both extras, and that other rows get the no-data layout.